On the delete-history screen, deleting entries can go wrong in two cases. Once the history is already empty, whether after deleting everything or when the screen opens on nothing, pressing delete again should leave the history empty. When the list is scrolled, ticking a row should delete that row and not a different one. Both are needed so that history deletion is reliable.

In `DeleteHistory`, `BindData` reloads the preferences and rebuilds `hisarrshow`. It only fills `hisarr` in the branches that find stored history, so an empty history probably leaves `hisarr` null, or still holding the last non-empty load. A delete confirmed on an empty history then probably either crashes or writes the stale entries back. Resetting `hisarr` to an empty array at the start of `BindData`, beside `hisarrshow`, fixes this in one place, and every later rebind starts clean. The alternative is to guard each place that reads `hisarr`, which would scatter checks. The delete path still needs a look to confirm that it builds an empty string from an empty array.

The selection loop builds `selectedlist` from the child index `i` in the list view. Those children are only the visible rows, so after scrolling, index 0 is not entry 0. Adding `listviewResult.getFirstVisiblePosition()` turns the index into the adapter position.

The test extends the existing delete scenario on the same screen. With one entry still stored, it runs select-all, delete and confirm twice and checks that the stored `kdhis_data` is "". It then opens a fresh `DeleteHistory` on the empty history, deletes, and checks that the stored value is "" again and that `refresh` is still "1".